Three tests in the exhibition finance test class open the withdrawal records screen, and each one repeats the same two-line construction: an Intent for BillWithdrawDetailActivity carrying the "hasWithdrawMoney" extra. The only thing that differs between them is the amount. This repetition is noisy and hides what each test is about. If the extra key or the way the screen is launched ever changes, every copy has to be edited by hand. The wanted outcome is that these tests open the screen in one shared, readable way, and that their behaviour stays exactly the same.

Right now withdrawalRecordsPageAndShowTheirState, aWithdrawalPageThatFailedLoadsAtTheNextScroll and noWithdrawalsSaysSo each call start with BillWithdrawDetailActivity.class and a new Intent built from RuntimeEnvironment.getApplication(). Each puts the "hasWithdrawMoney" string extra on that Intent. The first two pass "800.00" and the last passes "0.00". The string key is spelled three times, and the long expression wraps across two lines in every test. That pushes the real interest of each test, the rows and the empty text, further down.

I plan to add a small private method next to addWithdrawals. It takes the amount string and returns the started activity. A short doc comment will explain that it opens the records screen the way the bill screen would, with the amount withdrawn so far. I considered making the amount a constant, or putting the Intent in a field, but the amount really does vary between tests, so a parameter fits. A method that returns the activity also reads naturally at the call site. I don't want to fold signIn or addWithdrawals into it, because noWithdrawalsSaysSo signs in with INCOMPLETE_ACCOUNT and adds no withdrawals. Keeping those steps separate leaves each test's setup visible.

The amount stays a string, because that is what the Intent already carries. I must not turn it into a number, since the activity presumably reads it back as a string; I should check that before assuming it. The calls to start, the Intent's target class and the extra key all stay exactly the same, so the screen receives the same input it gets today.

No production code changes, and there are no new tests. The existing tests are the check. They should still wait for 10 rows and then 12 after scrolling, handle the page that fails after backend.stop, and show "您尚未提现过" in custom_empty_tv1 when there are no withdrawals. If they pass unchanged, the refactor kept the behaviour.